Our activities don't share one superclass. Some extend a BaseActivity imported from one package, some one of the same name from another package, and one an unclearly named class. DashboardActivity and the other screens should extend the standard AndroidX AppCompatActivity directly, so the hierarchy is consistent and predictable.

DashboardActivity currently extends base.BaseActivity while also implementing View.OnClickListener, DayCallback, DataChangeListener, FragmentManagerHolder and TabSelectListener. Sibling screens pull a BaseActivity from base, compat or app.activity, and FirebaseBackupRestoreActivity extends k_2, whose name gives no hint of what it adds. That scattering makes it hard to tell what lifecycle behaviour each screen inherits. I'll swap the superclass for androidx.appcompat.app.AppCompatActivity and keep every interface as it is. I'm choosing that over consolidating into a single BaseActivity, since the standard class is what these wrappers most likely sit on anyway.

The main risk is that DashboardActivity, or a sibling, relies on something BaseActivity provides, such as a helper method, an overridden lifecycle hook, or theme or toolbar setup. Each such use needs a look and has to be inlined or replaced. The same switch applies across the other activities, and any now-unused BaseActivity classes can probably go later. A build plus launching each screen should confirm that onCreate, binding setup and the click, tab and fragment callbacks still work.